Receipt text containing a forced break (the "<LF>" marker, used by geracupomdetroca and gravacancelamento) comes out of ecf_formatatexto ending the line twice instead of once. Each forced break should end exactly one line, so printed receipts are laid out correctly.

When ecf_formatatexto meets the word "<LF>", it appends a literal "<LF>" to AV12Linha and then pads the line with AV9Colunas+2 spaces. The padding makes the line overflow, so a new output line starts anyway. The break is therefore recorded twice: once by the embedded marker and once by the line ending that the overflow triggers, which probably writes its own "<LF>" between lines. I fix this by dropping the embedded marker and keeping only the padding. Overflow is then the one mechanism that ends the line. The other option, keeping the marker and suppressing the overflow, would mean changing the general line-splitting logic for one special word.

The test formats "TROCA EM 30 DIAS<LF>GUARDE ESTE CUPOM" at width 20 and expects exactly that string back. It pins a single break, and it also checks that the overflow padding does not leak into the output as trailing spaces. I still need to check how the padding is trimmed when the line is emitted.